The shared helper on BaseBindingPresenter that hands back the app-wide AppComponent is called onTeamFailed(), which reads like a failure callback and says nothing about what it returns. Screens such as the live community list depend on it to fetch config text. It should have a name that says it gives access to the application component, so callers read clearly.

In LiveCommunityFragment, both the list header and the empty view set tv_award_tip from the basic config's liveClubAwardDescription. They reach appConfigManager() through onTeamFailed(), a static method inherited from BaseBindingPresenter that just returns AppContext.getAppComponent(). The name seems to have nothing to do with that job. It also matches unrelated methods: the team-load failure callback in MatchListContract's view, its implementations, and a private setup method in SportTourMainFragment. So a reader of this fragment could easily think a failure handler is being called. I will rename the static accessor to getAppModule() and point both call sites here at the new name. Behaviour stays the same: the same component, config manager and description text.

Other static callers, TourMainFragment and CustomMainFragment, use BaseBindingPresenter.onTeamFailed().appEventTracker(), so they need the same update or the build breaks. The other same-named methods are being renamed in the same pass. I still need to check that no call site now resolves to the wrong overload or a shadowing instance method, since some classes both extend the presenter and implement the contract. A check should confirm that the header and empty views still show the configured award description, and that everything compiles with no leftover references to the old name.